The monthly ROI schedule screen, the transactions screen, the investments screen and the dashboard each build their own scrolling list scaffold. Each one repeats the same pale background, the same gold loading spinner, the same error and empty-state cards, the same white rounded card with a shadow, and the same two-decimal amount formatting. Because all of this is copied by hand, any visual tweak has to be made in several places and the screens can drift apart. The screens should share one implementation of this look and behaviour, with no visible change for users.

Today `MonthlyScheduleScreen` collects `schedule`, `loading` and `error` from its view model and builds its own `LazyColumn`. The column fills the screen on a `0xFFF4F7FC` background with 16dp top and 24dp bottom content padding. A `when` block picks one state in a fixed order. If loading, it shows a centred gold `CircularProgressIndicator`. If `error` is not empty, it shows a `PremiumMessageCard` in red titled "Unable to load schedule". If the list is empty, it shows a gold card titled "No Schedule Found". Otherwise it renders one `ScheduleGroupCard` per group. `ScheduleGroupCard` wraps its content in a Material `Card` with a 28dp rounded shape, a 12dp shadow, 18dp horizontal and 7dp vertical outer padding, a white container and an 18dp inner `Column`. Amounts are formatted inline with `String.format(Locale.US, "%.2f", ...)`.

The comment "Same order as LevelsScreen" shows this block was copied. The transactions, investments and dashboard screens carry the same scaffold almost word for word, differing only in titles and messages. That duplication is the problem. The list screens also reach into the levels package for `PremiumMessageCard`, which is an awkward dependency.

I'm pulling the shared parts into `com.selvavio.app.ui.components`. `LightListScreen` takes `loading`, `error`, `items`, an error title, an empty title and an empty message, plus a per-item composable lambda. `LightCard` takes the card styling and the inner column. `formatAmount` replaces the inline format calls. With these in place, this screen only keeps its titles, its messages and the body of `ScheduleGroupCard`. That body stays as it is: the header row with investment number, amount and gold ROI percent, then one grey rounded row per month with month number, due and paid dates, ROI amount and `StatusBadge(month.getDisplayStatus())`.

I could instead keep the `LazyColumn` in each screen and share only the message cards. That would still leave the `when` ordering copied four times, and that ordering is exactly what has to stay consistent. A slot-style list composable that owns the state precedence is the better fit. `LightCard` is a content slot rather than a parameterised card, so this screen can keep its own inner layout and the monthly loop inside the card.

The shared pieces must reproduce the current values exactly: the same background, padding, spinner colour, red and gold message-card colours, 28dp shape, shadow and paddings, and `Locale.US` with two decimals in `formatAmount`. Otherwise users will see a change. Nullable amounts still fall back to "-" via `?.let(::formatAmount) ?: "-"`. This assumes `formatAmount` accepts the same numeric type as `investment_amount` and `roi_amount`, which I need to confirm against the model. Whether `LightListScreen` keeps using `PremiumMessageCard` or has its own message card still needs a look. The imports this screen no longer needs (`LazyColumn`, `Card`, `shadow`, `Locale`, `Box` and others) go away, and the same change is applied to the transactions, investments and dashboard screens.

Tests should fix the precedence: loading wins over error, and error wins over empty, even when items are present. They should check that `formatAmount` produces two decimals with a dot separator whatever the default locale is. A null amount should render "-", and each item in a non-empty list should render exactly once.